Folder no longer builds against the reworked launcher and shortcut classes. It still calls the old names for getting a shortcut's icon, refreshing a user folder after an item is removed, launching a shortcut from an open folder and opening the rename flow on a folder long press. It should use the current calls so that folders still show icons, update, launch and rename as they do now.

Folder talks to the launcher in four places. It builds each boxed item's icon from info.getIcon(folder.iconCache). removeItem drops the item from the UserFolderInfo and calls launcher.updateUserFolder. A click sets source bounds on tag.intent and calls launcher.launchShortcut. A long press closes the folder and calls launcher.handleFolderLongPress. Other code has moved to different names. Workspace already calls loadIcon(iconCache) on a ShortcutInfo and refreshUserFolder on the launcher, so for those two calls the targets are clear. For the launch and rename calls I take startShortcutIntent and showFolderRename, since they read as the same actions; I still need to check both exist with the same parameter types.

This is only a rename at each call site. Arguments, ordering and surrounding logic stay as they are: closeFolder still runs before the rename, and bounds are still set before the launch. I won't add adapter methods under the old names, because other callers are being moved over as well. The meaningful check is that the project compiles. After that, a quick manual pass should confirm folder icons appear, removing an item updates the folder, tapping a shortcut launches it, and a long press brings up the rename.